The shell quick-recharge dialog no longer lines up with the reworked shell state, item model and intents, so it cannot build or show the packages correctly. It should again list the available packages two per row and show each package's amount. It should highlight the package the user picked and enable the recharge button only once a package is selected. Then users can pick and buy shell packages again.

Right now the dialog composables read the old shapes. The card prints option.shellAmount, the row chunks state.options, and a card counts as selected when state.selectedId equals option.id. The button is enabled by state.selectedId != null and sends ShellIntent.ConfirmRecharge as if it were a Kotlin object. The state now holds the list as items and the choice as a whole selectedItem. Items expose amount and productId. ConfirmRecharge is now a Java class with a static INSTANCE, so each of these references has to move. I am keeping the layout logic as it is: two items per row, no rows for an empty list, and the same card and button composables.

For selection I compare state.selectedItem?.productId with option.productId. With nothing selected the left side is null, so no card is highlighted, as long as productId is non-null. I still need to confirm that. Two items that share a productId would both be highlighted, which is probably acceptable. The button should be enabled exactly when selectedItem is non-null, with loading still taken from isLoading. A test should check that the row count follows the item count, that only the chosen card is highlighted, and that the button state follows the selection.